When my own profile page opens with no blogs cached locally, my posts come from the server but can show up twice in the blog list. The page should list each of my blogs once, whether or not a local cache exists.

Right now `initLocalCache` draws cached data and reads page 1 of local blogs. If there are any, it appends them with `appendBlogs` and sets `hasLocalBlogs`. If there are none, its else branch calls `refreshMyBlog(userInfo.getUserID())` at once. The server load also seems to be triggered from `onCreate`, probably whatever the cache result. With no local blogs, that means two requests start, and each one probably appends its results to the same adapter, so every blog appears twice. I still need to check that `onCreate` always issues the load.

The fix I prefer is to keep a single place that starts the server load, and that place is `onCreate`. I'll delete the else branch and rewrite the method comment to say the load follows in `onCreate` either way. Guarding `onCreate` with `hasLocalBlogs` would only move the duplicate around, so I won't do that. I also need to make sure that dropping the branch doesn't leave the first-run case with no load at all. A test should open the own profile with exactly one blog on the server and nothing cached. After the load finishes, `getBlogAdapter` should report a count of 1.